When a user signs in, or creates an account on the Login screen, only their e-mail is kept in the LOGIN store. The user's row id in the Baserow users table is not kept. The devices screen needs that id to read the user's own row, so after login it has no reliable way to find it. On both the sign-in path and the sign-up path, the store should also keep the signed-in user's row id under the key "ID", next to "Email". The tests should check that the stored id matches the seeded user's id.

Right now Baserow1$GotAllRows takes the rows whose Email matches the typed address. If there are none, it alerts "E-mail não cadastrado". Otherwise it compares the first user's Senha with the typed password. On a match it calls storeEmail with the login e-mail box and then runs p$Logar. On a mismatch it shows "Senha incorreta". Baserow1$RowCreated sanitizes the new row but throws the result away, then stores the sign-up e-mail and logs in. So both paths have a row dictionary in hand and only ever write "Email" to Tiny_Login. Dispositivos probably needs the row id and has to look it up some other way, or can't.

I'll replace storeEmail with a helper that takes both the e-mail text box and the user row. It stores "Email" as before, then stores "ID" by looking up "id" in the row with the yail dictionary-lookup primitive, defaulting to "". Keeping the two writes together means the sign-in and sign-up paths can't drift apart. In RowCreated I keep the sanitized row, since Baserow returns the created row with its id. That avoids a second query. In GotAllRows I pass the same user whose password was just checked, so the id always belongs to the account that signed in. If a row somehow has no id, the lookup quietly stores "" and does not throw. The id's type, a number or a string, comes straight from the row, so readers should compare it loosely.

The test seeds a user and keeps the id that addRow returns. After a successful login it asserts that GetValue("ID") matches that id, compared as strings to avoid number-type mismatches. It keeps the existing Email and Logado checks. A matching check on the sign-up path would also be worth adding. Dispositivos still needs a look to confirm it reads "ID" from this store.